The photo preview screen is hard to read and maintain. Some field names are in Chinese and some are misleading: a text-selection dialog is called "photoSelector", a progress updater is called "updateSelectorState", and the retake listener's activity reference is called "obj". The prev/next arrow icons are set with raw integer resource IDs that break as soon as resources are renumbered. The code also has redundant locals and unneeded casts on parcelable extras. This should become plain, descriptive code with the same behaviour, so that it is easier to change safely. Tests that read these fields must keep working.

PhotoPreviewActivity works, but a lot of it is opaque. The editable copy of the photo and the cropped copy are stored in fields named f可编辑照片 and f裁切照片. The ImageTextFragment that shows the recognised text is held in `photoSelector`. `updateSelectorState` actually pushes progress to the page-index dialog, and `showSelector` actually opens the text fragment. Anyone reading the rotate, crop, delete and retake handlers has to translate each name before they can follow how these parallel path lists stay aligned by pager position. I want names that say what each thing is: `editablePhoto`, `croppedPhoto`, `textFragment`, `updateProgress`, `showTextFragment`, and `activity` instead of `obj` in RetakeConfirmListener.

The worse problem is the literal resource IDs. The page-change callback calls setImageResource with numbers like 2131492962 and 2131492933. Those values are only valid for one particular build of R. Any added or reordered resource can silently point the arrows at a different drawable. I'll replace them with R.mipmap references: icon_right_disable, icon_left_disable, icon_right_actibe and icon_left_active. I keep the existing "actibe" spelling because renaming the resource would touch layouts and other files for no behavioural gain. Each number has to map to exactly the same drawable it stands for today, otherwise the arrow states change. The test that currently asserts those raw integers on createdFromResId should assert the named constants instead. That check pins both the mapping and the enabled/disabled icon logic at the last page, where the next arrow shows the disabled icon and the back arrow the active one.

There are some smaller clean-ups in the same pass. In initView, `val intent = intent` shadows the property for no reason. `val type = contentType` is an alias used only in one condition, so the retake condition can test contentType directly. Both reads of "photos" currently call getParcelableExtra<Parcelable> and then cast with `as Photo?`. Calling getParcelableExtra<Photo> gives the same nullable result when the extra is missing. That keeps the documented behaviour: the null-checked handlers do nothing, and the !! handlers still require a photo. It also drops the Parcelable import.

I am deliberately not touching behaviour in this pass, even where the comments point at sharp edges. The tv_to_left_one handler still assumes editablePhoto is non-null. showTextFragment still creates the fragment once with the list it has at that moment. onActivityResult still relies on a catch if currentIndex is out of range. Fixing any of those belongs in its own change with its own tests. Mixing them into a rename would make review harder. The comments move along with the renames, and I re-wrap two so they still read naturally.

The renames reach outside this class. `textFragment` and `photo` are public, and the text-extraction test waits on `photoSelector?.view` and checks that only one ImageTextFragment exists after recreate, so those references must follow. `updateProgress` and `showTextFragment` are public too, so other callers probably need a check. The same kind of clean-up is going into sibling screens in the same change: PhotoSelectActivity's progress dialog field and CameraTranslateActivity's layout id, flash and grid icons, and picker field. That keeps the naming consistent across the camera flow.

For verification, the existing tests are the contract. The navigation test should still see "2/2" and the correct arrow drawables by name. The extraction test should still find the text fragment's content and the single-fragment invariant after recreation. If all of these pass unchanged apart from the identifiers, the refactor is behaviour-preserving.